The logger and the presenter base class are imported from several different packages across the codebase: common.AppLogger, app.core2.AppLogger, logging.AppLogger and others, plus mvp.ActivityPresenter. Every class should use the one shared logger and presenter type, so the modules compile against a single, consistent API.

This lock-screen base class imports its logger from common.AppLogger and its presenter bound from mvp.ActivityPresenter. Sibling classes pull AppLogger from app.core2, logging, core and diagnostics, so the same concept lives under many names. The project is converging on app.core2.ThLogger and presenter.ActivityPresenter. I only need to swap those two imports and the declared type and factory call for the static LOGGER. ThLogger.forClass is called the same way as before, so the field's initializer keeps its shape. I keep the generic bound P extends ActivityPresenter and only change which ActivityPresenter it resolves to.

It is probably worth checking that BaseActivity's own type parameter is bounded by presenter.ActivityPresenter too, or the bound here won't match. Any subclass that reads LOGGER also depends on its type changing. The sibling files I touch show the same swap, along with adapter renames like getChildCount and childIndex, so this file is one part of a broader migration. A compile of the whole module is the real test. Beyond that, I want a check that the lock screen still starts and logs as before.